Many tests set up the logged-in courier by hand. Each one opens motoboyM.db, creates its own motoboy table and inserts a row. The schemas already disagree; one test creates only (id, status). The seeding should go through one shared test helper so the tests stay consistent and have one place to update.

Today the setUp in MapaTest opens motoboyM.db with openOrCreateDatabase, creates a motoboy table with columns (id, login, senha, status) and inserts ana with status 'OL'. The same four lines are repeated in ReceberServicoTest, FotoProfissionalTest, SolicitacaoNovaTest, ControleSolicitacaoTest and CancelarEntregaTest. BootRecieverTest has its own private motoboy(status) method, and ControleConfiguracaoAppTest builds a two-column table. Because every test declares its own schema, they can drift away from what the app actually reads.

The test helper class ServicosGuardados already provides shared helpers such as mensagem and guardar, so I'll add a motoboy(context, id, login, senha, status) method there. A private helper in each test is the other option, but that just spreads the duplication again. I have to check that the helper accepts the id type BuscarMensagemTest passes in (joao.id) and that it leaves a status the boot receiver will read, 'OL' or 'OF'. In MapaTest the SQLiteDatabase import then becomes unused. In ControleSolicitacaoTest the local `db` has to be declared where it is first used for bancoMotoboy.db.